Code outside DiscoveryFragment cannot read the fragment's space or ask it to refresh its title icons. Both are private. Collaborators such as a test or an owning screen need the space to check which space a fragment shows. They also need to trigger the go-live icon update themselves, for example after a permission change.

DiscoveryFragment currently keeps `space` as a private lazy property. It is read from the serializable ARGUMENT_SPACE argument and cast to OwnableSpace. The fragment exposes it only indirectly through `primarySpaceContext`, whose declared type may be broader. `updateTitleIcons` is also private. It is run on event bus updates and adds or removes the go-live icon depending on the current permission. I want both reachable from outside, so I'm dropping the `private` modifier on each. I'm choosing that over adding wrapper accessors, and the same visibility widening is being applied to similar fragments elsewhere.

The existing caveats carry over to new callers. Reading `space` on a fragment built without the argument fails its cast on first access. `updateTitleIcons` returns early when `titleEnabled` is false, which is the home space. Otherwise it dereferences `titleComponent`, which is probably assigned during component setup, so it should only be called after that. It already handles both adding and removing the icon. A test should pin down that `space` returns the OwnableSpace that was passed in. It should also check that calling `updateTitleIcons` toggles the icon as the permission flips, and that it does nothing for the home space.